On a group's board, tapping the praise control on a topic row needs to actually praise that topic on the server. The row should then show the praise count, and the count has to be laid out visibly, not zero-sized. A second tap on the same row should take the praise back. Today the board's praise control is not wired to the feeds' praise calls, so members cannot praise topics from the board. This is part of the work on the feeds' praise calls (issue 35). It matters because praising from the list is the main way members react to topics.

The test class already covers group jobs against a stub server, with GroupRoutes handing out memberships and topics. What is missing is the praise path from the board row. Tapping R.id.flPraise should go through TopicManager to the server's praise route, and the result should show in R.id.btn_praise. The stub's ServerTopic probably needs a praisedBy set so the test can see who praised it. The server-side FeedRoutes stubs need praise and unpraise handlers. TopicManager needs to send the request and track topics whose praise request is still running.

I want TopicManager to keep a pendingPraises set of topic uuids. A fast second tap must not race the first request or be read against a stale praised flag. While a topic's uuid is in the set, further taps on it are held off. Once the worker finishes, the uuid is removed, and the next tap sees the updated state and sends the take-back. The other option is to flip local state at once and send both requests, but that can let them arrive out of order and leave the server and the row disagreeing. Guarding per topic keeps each row independent.

The test should log in, share the session, create a circle and a topic named "Endgames", open the board, and find the bound row by its text. It taps praise and waits until the server's praisedBy contains the user and the count text reads "1". It then checks that the count view has a non-zero width and height. The test reads pendingPraises by reflection and waits for the topic's uuid to leave it. Then it taps again and expects praisedBy to become empty.